The wallpaper preview screens are hard to read in a few spots. The API 33 check is a bare number. The click listener is named PageChangeListener, although it ignores page clicks and listens to no page changes. The wallpaper option parameter of applyWallpaperImage is just called i. These names should say what the code does, with no change in behavior, so later edits are less error-prone.

In Preview4kActivity, the typed getSerializableExtra branch is gated on Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the same value, so using it keeps the comparison identical while naming the release. The nested listener class is called PageChangeListener, but it implements WallpaperAdapter.ItemClickListener with an empty onClick. It swallows item clicks and listens to no pager changes. Renaming it to IgnoredItemClickListener says that, and the setClickListener call site needs the same rename. In applyWallpaperImage, the Int parameter i picks among options 0, 1 and 2, and the comment explains what each does. Calling it option and switching the when on it makes the comment line up with the code. I am keeping both the N check and the "other values do nothing" fall-through exactly as they are.

Preview4DActivity has the same listener name and the same magic 33, so I am renaming it there too to keep the two screens consistent. Because this is a pure rename, nothing should behave differently. The existing behavior worth checking is that the key_list extra still deserializes on both sides of API 33. Options 0, 1 and 2 should still apply the wallpaper, and any other value should still do nothing. The companion method keeps its @JvmStatic signature, with only the parameter name changing. Callers probably pass the option by position, but any named-argument call sites still need a look.